On a screen where the temperature trend chart is exactly its design height of 1033 px, the chart draws its labels at the wrong size and the date row loses its top margin. At every other height it scales correctly. The chart should look the same at its design height as the scaling implies. The chart should also cope with a forecast whose highest high equals its lowest low. And the weather list should not be null before it is first filled. These edge cases otherwise break or distort the trend tab on some devices and data.

In onMeasure, textSize and marginTop are only set when screenHeight != designHeight. At exactly 1033 px both branches are skipped, so the fields keep whatever they started with. The guard was probably meant as a shortcut, since the ratio is 1 there. But baseTextSize and baseMarginTop are never copied across in that case, so the labels and date row come out wrong. The simplest fix is to drop both guards and always compute baseTextSize and baseMarginTop times screenHeight / designHeight. At the design height that gives exactly the base values. I prefer this to adding an else branch that assigns the bases directly, which would keep two paths that must stay in sync.

Two more edge cases sit nearby. tempScale divides cellHeight * 3 by tempRange[0] - tempRange[1]. When every high and low match, that is zero, and integer division probably throws. In that case I set tempScale to 0 so all points sit on one line, and I update the comment to say so. weatherList is also declared without a value, so anything reading getweatlist() before it is filled can get null. Starting it as an empty ArrayList avoids that, which means importing ArrayList.

For the test, I want a Robolectric configuration whose pager measures exactly 1033 px. The test should check that height, draw the shown page onto a canvas, and find the "今天" label. Its y should equal 100 + 30 / 2, which is probably the base margin plus half the base text size, so it fails if the design-height path skips scaling again.